Every call to JsonUtil.getBean has to cast its result to the expected type, such as (CheckClassBean), (AttrValueBean), (BrandListBean) or (List<TopClassBean>). This clutters the parsing code in the goods filter dialog, the chain screens and elsewhere. The list casts also produce unchecked-cast warnings that hide real warnings. getBean, including the overloads that take a key path, should hand back a value that is already typed to what the caller asked for, so call sites read cleanly. Parsing behaviour should stay exactly as it is.

In GoodsScreenDialog the response handler parses checked_class, top_class, the per-gc_id child_class entries, attribute values and the brand list through JsonUtil.getBean, and casts each result. Two forms are in use. The Class form is cast to CheckClassBean, AttrValueBean or BrandListBean. The TypeToken form is cast to List<TopClassBean> or List<ChildClassBean>. Those casts only make sense if getBean is declared to return something general, probably Object. For the List casts the compiler can't verify the element type, so each one is an unchecked warning. The chain screens do the same through overloads that take one or two key names before the Class or Type.

Rather than silence the warnings with @SuppressWarnings at each site, or leave the casts in place, I'll make getBean generic at its source. The Class<T> overloads return T, which the compiler checks properly. The Type overloads return a type parameter that is inferred from the assignment target. That moves the single unchecked conversion into JsonUtil instead of repeating it at every caller. Every overload needs the same treatment, including the key-path ones used by ChainChooseActivity and ChainDetailActivity, or those sites won't compile without their casts. Once the signatures change, I'll drop the casts across the callers. Any cast I miss still compiles, but it is redundant and should go too.

The Type overloads give no more safety than before. If a caller assigns the result to a List of the wrong element type, the mismatch shows up later, when an element is read, not at the call. That was equally true of the old unchecked cast. Parsing itself doesn't change. The "[]" guards, the clearing of goodsCategoryBeans, and the matching of child_class keys against getGc_id all stay as they are. Null results, for example when a key is missing, still come back as null and are dereferenced the same way as now. I'm not addressing that here.

Tests should pin down a few things. The Class overload returns a correctly populated instance of the requested bean. The TypeToken overload returns a list whose elements really are the requested bean type, so reading an element works without a cast. The key-path overloads still pull "datas" and nested keys such as "goods_list" or "chain_list" out of the response. Beyond that, the project compiling with the casts gone, and no new warnings at those sites, is the main check.